The login screen's state names are hard to read. The static flag that controls whether the password field is masked is called IS_MING, which is cryptic to anyone who doesn't know it as shorthand for "plaintext". It is also styled like a constant even though it changes on every toggle. The forget-password handler names a plain local Intent like a member field. Both should get clear names that follow the project's conventions, so the toggle logic explains itself. Login, toggle and navigation behaviour must not change.

Today LoginActivity keeps a private static boolean IS_MING, initialised to false. During setup it is set to true at the point where the password field gets PasswordTransformationMethod and the key-off background. In onClick for activity_login_login_password_change, a true value switches the field to HideReturnsTransformationMethod with the key-on background and clears the flag. A false value does the reverse. So the flag really means "the password is currently masked". The name says nothing like that, and the all-caps form suggests a final constant. I'll rename it to sIsPasswordHidden. The "s" prefix marks it as a static field, in line with the "m" prefix used for instance fields, and the rest states the meaning directly.

I'm keeping it static and leaving its initial value and every assignment as they are. Making it an instance field might be tidier, but that would be a behaviour change across activity instances, and this pass is only about names. The setup path and both onClick branches still set the same values in the same places, so the masking toggle behaves identically. The Chinese comments next to the assignments stay.

In the activity_login_login_forget case, the local Intent is named mIntent, which reads as a member field. I'll rename it to intent. It is still passed to startActivityForResult with mIntToForgetActivity, so navigation to ForgetPassWordActivity is unchanged.

Both names are private to this class. The static field is private, so no other file can reference it. This goes with similar renames in other classes in the same pass. A check should confirm that the toggle still alternates between masked and visible text with the right backgrounds, starting from masked after setup, and that the forget link still opens its screen for a result.